When a member leaves one group but stays in another, refreshing the group list on relogin drops that member from every group, not just the one they left. So Zhang Min disappears from the school's contact group as well as Class One. Separately, a member's stored student number and role come out wrong, because the member list's studentno and memberrole values end up in the type instead. Each group should keep its own correct members, and member details should be stored faithfully.

In ReloginController's group refresh, a member who is no longer listed for a group is deleted from Members with only "memid=?". A member row is scoped to a group by group_id, so that selection removes the person's rows in every group. The fix is to narrow the delete to "memid=? AND group_id=?" using the group_id of the group being refreshed. I could instead re-insert the member for their other groups afterward, but that is more work and order-dependent. Scoping the delete is the direct fix. I still need to confirm that group_id holds the same value the Members rows store (the local _id of the group) at that point in the loop.

In GroupMembersRequest, the parser sends membertype, studentno and memberrole all to setType, so whichever tag comes last wins and the student number is lost. I route studentno to setStudentno and memberrole to setMemberrole. The stored studentno column should then carry the server's value. The test asserts "31010200100002" for PEER. It then has 10003 leave ROOM and runs getGroupList on a background thread, since it does network work. It checks that 10003 has no row under Class One's group _id and exactly one under the school group's.